Every search opens a Realm instance just to read the "hide unavailable products" setting and never closes it. Repeated searches leak Realm instances, which holds memory and pins old data versions. The setting should be read without leaving an instance open.

Right now SearchCallback calls io.realm.Realm.getDefaultInstance() inline, passes it to AppSettings.getSettings, and reads getHideUnavailableProducts(). The instance is never closed. Realm reference-counts instances per thread, so each search probably adds another open reference that is never released. Over many searches that keeps resources alive. The fix is to hold the instance in a local, copy the Boolean out, and close the instance in a finally block so it is released even if getSettings throws. try-with-resources would also work if the project's language level allows it. The explicit finally is the smallest change and works either way.

Copying the value into a local Boolean before closing matters. The settings object is probably a managed RealmObject, and its fields cannot be read after close. The null-or-false behaviour stays the same, because Boolean.TRUE.equals still handles null. A test should confirm two things: HIDE is chosen only when the setting is TRUE, and no Realm instance stays open after the callback runs.